The no-url doodle bitmap creator still treats the parsed moment doodle as a DoodleCallbackData. Parsing and rendering of doodles is moving to the shared DoodleMessage model, and the creator should render from that model too, like the other doodle callers.

In DoodleBitmapCreator, the create path reads the screen width and parses owner.contentEntity through DoodleMessageUtils.parseMomentDoodle. It keeps the result in a local typed as DoodleCallbackData, then passes it to renderDoodleBitmap with the application context and a square screenWidth size. Other callers are being moved onto parseMomentDoodle. PreCreateProcessor uses it in place of parseDoodleMessage, and DoodleGLSurfaceView.displayMessage uses it in place of toDoodleMessage, and that method then hands the result to a DoodleMessage overload. So parseMomentDoodle is probably meant to return DoodleMessage, and the local type here goes stale.

The smallest fix is to type the local as DoodleMessage and import it from the doodle model package. A cast or an adapter from the callback type would only keep two models alive. Rendering, the square size and the reliance on contentEntity being set first all stay the same. I still need to check that renderDoodleBitmap accepts a DoodleMessage. A test should render a known moment doodle entity and pin that a non-null bitmap of screenWidth by screenWidth comes back.